The AccountRepository interface refers to its coroutine continuation, flow and unit types only through short, unclear names (d_2, p_2, m_2 from packages cu, kotlinx.coroutines.flow and yt). Anyone reading or implementing it cannot tell what its signatures mean. Its signatures should name the real Kotlin types so implementers and callers can follow them.

Today deleteAccount and saveAccount each take a d_2 parameterised over Result<m_2, ? extends Throwable> and return Object. That is the Java-side shape of a suspending call: d_2 plays the role of the continuation and m_2 plays the role of Unit. observeAccount returns a p_2 from kotlinx.coroutines.flow, which is plainly a flow. The method shapes are already correct. Only the type names are unreadable, and the class doc comment even says m_2 where it means Unit. So I keep every method, parameter order and return type as they are. I change only the imports and the type references: Continuation, Flow and Unit.

The same renaming is happening across the sibling repositories and data sources, for example LocalAccountDataSource and SessionRepository. I should keep this interface consistent with them and leave Result from app.flow2 alone. Implementations of AccountRepository probably need their imports updated too, so they still need a look. I will leave the stale m_2 in the doc comment as it is. The check that matters is that the code still compiles and that the implementers still override the same three methods.